In the collection bank list, picking a new date after scrolling through several pages still requests a later page instead of the first one. Also, a failed load-more request skips that page on the next scroll. Date changes should start again from page one, and failed pages should be retried.

Right now, the date picker callback stores the new time in selectedTimeMillis, sets queryParams.queryDate, and calls lazyLoad(). It never touches queryParams.pageNum. So if I have paged ahead, the new date's query starts partway through the results. The failure handler is only correct for page 1, where it clears the adapter. On a later page it keeps the rows already shown, but pageNum was presumably incremented before the request went out, so the next load-more asks for the page after the one that failed.

The smallest fix is to set pageNum to 1 where the date changes, just before lazyLoad(). In the failure branch, when pageNum is not 1, I decrement it so the same page gets requested again. I still need to check where pageNum is incremented, to make sure the decrement mirrors it and can never go below 1. Tests should cover two cases: changing the date after loading page 3 requests page 1, and a failed page-2 load followed by another load-more requests page 2 again while keeping page 1's rows.